When a contact in the server's user list has no "name" or "id" field, the contact list fails to parse. The intended empty-string fallback never applies. Missing fields should become empty strings so the remaining contacts still load, and the name-only list should behave the same.

In UserManagement, each entry of the JSON array is read with a check of the form `jsonObject.get("name") == null ? "" : jsonObject.getString("name")`, and `"id"` is read the same way. org.json's `get()` throws on a missing key instead of returning null. So the fallback is dead code, and one incomplete entry probably aborts the whole loop into the surrounding error handling. The name-list method has the same flaw. The fix is to test with `opt()`, which returns null for an absent key, and keep the ternary as it is. I could switch to `optString(key, "")`, but the same null-check pattern repeats in ChartManagement, AnnouncementManagement and AccessManagement. Changing just the probe keeps every file consistent and the edit small.

One edge case still needs a look. An explicit JSON null probably comes back from `opt()` as a non-null sentinel, so it still reaches `getString`. Tests should check that entries missing "name", "id" or both give empty strings, and that the other contacts and names are still returned in order.